The cartoon reader's watch-reward callback no longer lines up with the fetch-callback contract it implements. The reward success and failure results need to reach the cartoon activity again so users get the right outcome after watching a reward video.

The inner callback in ActivityCartoon implements ChapterFetcher.FetchCallback through methods named onLoadFail and onLoadSuccess, both marked @Override. Probably the callback contract now names its reward hooks onRewardFailed and onRewardSuccess(Object), so the old names would break the @Override or never be called. I still need to check the interface to confirm that. I am matching the names exactly rather than keeping the old methods next to new ones. Duplicates would leave dead entry points and blur which path actually runs.

The bodies stay the same. Each still logs, and each still posts its fail or success runnable to the application handler instead of doing UI work on the calling thread. The assignment after the success post stays where it is, so it is still set before the runnable runs. The log text still says onLoadFail and onLoadSuccess; I am leaving that text alone. Other implementers of FetchCallback probably need the same rename, so I should search for them. A test should show that a failed reward request posts the fail runnable and a successful one posts the success runnable.